The login screen refers to the base library's white colour through an `R$color` import. That form of resource class reference is not a normal way to reach resources from a library module and may not resolve cleanly. The status bar colour should be wired through the library's ordinary resource class, with unchanged behaviour, so the activity builds and reads cleanly.

In onCreate, LoginActivity sets its content view. When CommonUtils.getRomType reports something other than RomType.Non, it calls CommonUtils.setStatusBarColor with R$color.white, which comes from the com.pelvoto.baselibrary package. The activity already imports the app's own R from com.zendenor.pelvoto.mcs. Importing the library's R as well would clash on the simple name R. The odd dollar-sign import probably exists only to avoid that clash, and it is unclear whether it keeps compiling.

I'll drop that import and write the fully qualified com.pelvoto.baselibrary.R.color.white at the one call site. I won't alias or re-import anything, so the app's R stays the one that unqualified references mean. The condition and the colour do not change. Other files using R$color imports probably need the same treatment and still need a look. A test only needs to confirm that the class compiles and that the status bar still turns white when a ROM type is detected.